The language selector view looks up its layout, flag image, label and background through hard-coded numeric IDs and resources from other libraries' R classes. As a result it inflates the wrong things or crashes. It should use this app's own layout, view IDs and background drawable, so the selector renders correctly.

Right now SelectLanguageView imports R from the AppLovin SDK package. It inflates a literal integer, 2131427468, instead of a named layout. It finds ivFlag using a drawable ID, rounded_text_view_border, and tvLanguage using the literal 2131231264. Its background comes from ContextCompat.getDrawable with a Material dimen, design_snackbar_min_width. None of these are guaranteed to point at this app's resources. A dimen ID passed to getDrawable, or a drawable ID passed to findViewById, will probably throw or return null, so the flag and label never bind.

I'll switch the import to the app's own R and use R.layout.view_select_language, R.id.ivFlag, R.id.tvLanguage and R.drawable.bg_select_language. That layout, those IDs and that drawable need to exist, or be checked, among the other resource files. The same kind of fix is due in ChatFragment and TranslateFragment. A simple instrumented test should inflate the view and assert that ivFlag, tvLanguage and the background are all non-null.